Tapping a push notification for an order crashes the app when that order has no pictures. This happens for both crew and guide orders. The order details screen should still open, with an empty image path. Users who tap an order notification should never see a crash.

In GetuiActivity, when a notification opens an order, the code builds an intent for OrderDetailsActivity or OrderDetailsGuideActivity. It fills `s` with the first picture path. The guard checks that `getPicList()` is not null and that `get(0)` and its `getPicPath()` are not null. It never checks whether the list is empty. When the server sends back an empty picture list, `get(0)` probably throws an IndexOutOfBoundsException, and the activity crashes before it navigates anywhere.

The fix is to add an `isEmpty()` check after the null check in both branches, so `s` stays "" for an empty list. I am keeping the existing null checks, not rewriting this as a shared helper. That keeps the change small and matches the style already there. Other places that read `getPicList().get(0)` probably have the same problem and still need a look. A test should cover three cases: an order with an empty list, a null list, and a first element with a null path. In each case the intent should carry an empty string and the app should not crash.